The label activity's injection wiring gets the event bus through a provider named dataManagerProvider, filled from the application component's preferences() method. The name, the comment and the accessor all misdescribe what is supplied, which is an RxBus. I want the names to say event bus consistently, so readers stop assuming a data manager or preferences object flows into the label presenter.

Today LableActivityComponent keeps a Provider<RxBus> called dataManagerProvider. Its Factory calls applicationComponent.preferences() on every get() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The provider is then passed, with daoSessionProvider and builder.module, into LabelPresenterFactory.create. The type is already RxBus, so only the names are misleading. I'm renaming the field to rxBusProvider, switching the call to applicationComponent.rxBus(), and correcting the comment. The null check and the DoubleCheck wrapping around the presenter provider stay as they are.

This only compiles if ApplicationComponent exposes rxBus(), so that accessor probably needs renaming or adding, which is still to check. The same pattern exists in ChannelActivityComponent, DaggerCirclesReleaseComponent and the presenter factories, including LabelPresenterFactory, where the constructor and create parameters carry the old name. I'll rename them all together so the wiring stays consistent. A test should confirm that the label presenter still receives the application's RxBus instance and that a null from rxBus() still throws.